The login screen's logo tile builds its gradient from NebBlue and a hard-coded hex colour literal instead of a named theme colour. The second stop should come from the app theme like the other colours, so the logo stays consistent with the palette and is changed in one place.

Today LoginScreen draws its 64.dp logo box with a linear gradient from NebBlue to a raw Color(0xFF64D2FF). Every other colour in this screen apart from Color.White comes from com.velnerio.telexo.ui.theme (NebBlack, NebBlue, NebRed, NebTextSecondary). This one literal is the odd one out. If the palette changes, the logo would quietly drift from it. This fits a wider cleanup of magic values: other places are moving to named constants for the "ALL" folder, the push extras and the TIRAMISU version code.

I'll swap the literal for NebTeal from the theme package and add its import. I should check that NebTeal really resolves to the same 0xFF64D2FF so the logo looks the same. If no such theme colour exists yet, it needs adding to the theme file. I don't want a private val local to this screen, because the point is a single shared source. Nothing else here changes: the size, the RoundedCornerShape(16.dp) and the white "T" stay as they are. A screenshot comparison of the login logo before and after would confirm the rendering is unchanged.